A Review passed through a Parcel (for example in an Intent extra or saved state) comes back with house_id and overall_score both null. Parceling should keep both values so the receiving screen sees the same review that was sent.

Right now writeToParcel writes a single int, 1, and nothing else. The Creator's createFromParcel reads that int and returns a bare new Review(). So any Review that crosses a Parcel loses its data: house_id and overall_score both come back null. The leading int looks like a marker and carries no data. I keep it on both sides so the format stays symmetric, and I append the two fields after it.

house_id is a nullable Integer, so writeInt would throw on null. I use writeValue, and I read it back with readValue and a cast to Integer, which handles null. overall_score is a String, and writeString and readString already cope with null. Read order must match write order exactly. I set the fields through setHouse_id and setOverall_score on a new Review, because the constructor used here takes no arguments.

A test should parcel a Review with both fields set, and one with both null, then unparcel and check the fields are equal.